The per-period row data carries a field named `selectedIndex`, but it actually holds a drawable resource id for the row icon (step, distance, calorie). That name misleads anyone reading the loader or the binding. It should have a name that says it is an icon resource.

In `PeriodItemData` the int field `selectedIndex` is assigned `R.drawable.ic_row_step`, `ic_row_distance` or `ic_row_calorie` in `PeriodPageLoader`, depending on the type. `StepMonthlyChartsBindingImpl` reads it when bit 8 of the dirty flags is set and passes it straight to `AppCompatResources.getDrawable`. Nothing treats it as an index. The name suggests a selection position, which invites someone to compare it against a list size or reuse it for selection state. I'm renaming it to `iconRes`. I'm not wrapping it in an accessor or changing the type, because the binding already reads public fields directly.

The rename has to land in the data class, all three assignments in the loader, the binding's local variable, and its comment. Any other reader of the field, or any layout expression that refers to it by name, probably needs a look too. Behaviour should not change. A quick check should confirm that each type still binds its own icon and that a null state still clears the icon.